The ApiService2 interface no longer matches the models and callers the app actually uses. Several methods declare response or request types that the repository and the screens built on it do not work with. Examples are the order book rate, the OAuth approve, deny and information calls, earn status, fee tier, portfolio, product list, bank details, affiliations and the bank account list. A handful of declared methods are also dead weight that nothing needs. I want the interface to state the real types and to drop the unused entries, so callers get typed results without casts and the contract can be trusted.

Right now ApiService2 declares a broad set of Single-returning calls, and some of their signatures have drifted from the types the rest of the code handles. getOrderBook promises a RateResponse. getUserEarnStatus promises an EarnStatus and getUserFeeTier a DefaultResult. getPortfolio and getPortfolioByRequest hand back AccountData, getProducts a ProductList, and getListBankAccounts a BankAccountList. getAffiliations takes an AffiliationRequest. The OAuth trio is the confusing one: approveOAuthRequest and denyOAuthRequest return OAuthResponse, while getOAuthInformation returns OAuthInformation.

The consumers expect other types. The fee tier is cached locally as a FeeVolumeInfo, and the quick exchange contract passes AccountsResponse around for balances and account info. The referral interactor is moving to FilterParams and PagedRequest and reads the commission schedule through getFeeSchedule. So the interface is the thing out of step.

My plan is to retype each affected declaration in place. getOrderBook becomes ConvertRate, getUserEarnStatus becomes EarnSubscribeSettings and getUserFeeTier becomes FeeVolumeInfo. getBankDetails becomes GaVerifyResponse and getProducts becomes CacheItem. Both portfolio calls become AccountsResponse, getListBankAccounts becomes BankAccountsResponse, and getAffiliations takes FilterParams. For OAuth, approve and deny move to OAuthRedirectResponse, and getOAuthInformation takes over the OAuthResponse name. That swap is where I need to be most careful. Any caller that used OAuthResponse for approve or deny will still compile against the information call's new type in some places, so I should grep each usage rather than trust the compiler alone.

I could add adapters that convert the old types into the new ones and leave the interface alone. But that keeps two parallel model sets alive and hides the mismatch instead of fixing it. The argument lists stay as they are, including getOrderBook's int resolution, so only return types move, plus the one parameter type on getAffiliations.

Separately, I'm removing declarations that nothing needs: getEarnSummary, getBankList, getBankAccountInfo, getAccountSettings, saveAccountSettings, getLimitInfo, getCardChart, getEarnConfiguration, getDepositInfo and updateBankAccount. Before deleting them I still need to confirm that no caller reaches them through the interface. editBankAccount and deleteBank stay, so bank editing still has a path. Once these are gone, ApiRepositoryImpl has to drop or un-annotate any matching overrides, or the @Override annotations will fail.

The implementation changes alongside. ApiRepositoryImpl's overrides of getBankDetails, getOrderBook, getUserEarnStatus, getUserFeeTier, getAffiliations and getListBankAccounts all need the new types. The privacy policy calls there move to PrivacyPolicyItem, and a getAffiliationData(FilterParams) override delegating to getAffiliations is added. Where that method is declared still needs a look. The retrofit-level apiService methods these delegate to must return matching types too; I need to check that rather than assume it. getAffiliations reads affiliationRequest.status, so FilterParams has to expose a status field. If status is null, the map should simply omit it, as the existing check does. Everything that consumes the retyped calls has to be updated, including whatever subscribes to getPortfolio, getProducts and the OAuth flow. For tests, I'd pin down that getUserFeeTier's FeeVolumeInfo passes through the local caching step unchanged. I'd also check that getAffiliations with a FilterParams carrying a status puts that value under "status" and leaves it out when null, and that getOrderBook sends both pairs and resolution. The OAuth approve and deny paths should still yield a redirect response the caller can act on.